Tests cannot make a rider's booked-for-later rides become due. The test helper that advances server time for a phone ages only its one-time code and session. Booked-for-later rides for that rider should also come nearer, so tests can check the server dispatching them.

Today `TestBackend.later(phone, millis)` works inside `read` on the store. If an OTP exists for the phone, it moves the OTP's `sentAt` back by `millis`. If a user exists for the phone, it moves the user's `tokenIssued` back. The helper pretends time passes by moving stored timestamps earlier. The rider's future rides in `s.futures` keep their `time`, so a ride booked for later never gets closer to being due. The server dispatches those that are due within a second, so a test has to wait in real time to see one dispatched, and it cannot do that.

The fix follows the same approach: I move each matching `Store.Future`'s `time` earlier by `millis`. I match on `f.userId` against the phone's user id, and I skip this when the phone has no user. Since `time` is a date-time, I convert millis to nanos with `minusNanos`. I still need to check that changing `time` in place is safe inside `read`. A test should book a ride for later, call `later`, and check that it is dispatched. It should also check that another rider's bookings keep their time.